Several local variables in ScreenRenderer have names that say something other than what they hold, which makes the text-wrapping, shop-header and scrolling code hard to follow and easy to get wrong when edited. In wrapText a "charWidth" is really the running width of the current line and a "charOffset" is really a line index; in countVisibleItems the value called a length is an end index; in drawShopRowsWithMoney the "tops" flag is unclear. I want these renamed to say what they mean, with rendering, wrapping and scrolling behaving exactly as they do now.

In wrapText, charWidth starts at zero and each character's font width is added to it. When it exceeds maxWidth - margin it goes back to zero. So it holds a single character's width only right after the first character of a line is added. It is the accumulated pixel width of the line being built, and lineWidth describes that. In the second pass, charOffset is the slot in the lines array that the next substring goes into, and it goes up by one each time a line is stored. It is a line index, not a character offset. The real character offset is lineOffset, the start of the current line in text, and that name already fits, so it stays.

wrapText works because the counting pass and the filling pass use the same break rule. The comment above them says so, and that is why I rename the variable the same way in both loops. If I miss one occurrence the code will not compile, since these are plain locals. The risk is in the logic, not in the names. I change no comparison, no reset and no order of statements. The break still happens on a strict greater-than against maxWidth - margin. The character that causes the break still starts the next line without its width being counted. The final-character branch still closes the last line.

In countVisibleItems, stringArrayLength is given either stringArray.length or comboCount + maxNumItems + 1, and the method returns it. The caller uses it as the end of the visible range, so endIndex is the honest name. I keep the ternary exactly as it is, including the comboCount + 5 test. This pass is only about names, and any change to that expression would be a separate, behavioural change that needs its own look. In drawShopRowsWithMoney, tops is true only when header1 through header4 are all non-null. It controls whether the clipped header and money area is drawn, so hasHeader says that directly. The nearby comment about four non-null headers stays accurate.

I am choosing renames over restructuring, for example merging the two passes of wrapText into one that grows a list. Both passes do rely on the same break rule staying the same. But the lines field is sized and filled in a way other code probably depends on, since each call replaces it and the array is returned. A rename lets the next person reason about that code without risking a change in output. Everything touched is a method-local variable, so no other file or caller needs to change.

Tests should show that nothing moved. For wrapText, the same text, margin and maxWidth must give the same array length and the same substrings as before. That includes a case where a character pushes the line past maxWidth - margin and must begin the next line, a text that fits on one line, and a single-character text. For countVisibleItems, the return value must stay the same for comboCount values on both sides of the + 5 comparison.